Calling the "getBoundInstances" method on the widget bridge blocks the calling thread, probably the main/UI thread, until the I/O job that collects ready widgets finishes. This can freeze the UI. The call should not block its caller, and it should still reply with the list or report an error.

Right now the "getBoundInstances" branch wraps WidgetSyncCoroutineKt.collectReadyWidgets in a Function2 job. It hands that job to TaskRunner.runBlocking on AppDispatchers.io and passes the returned List straight to result.success. The comment says outright that this blocks the calling thread. Method-channel handlers like this probably run on the main thread, so a slow widget query stalls the UI. If the job throws, the exception escapes the handler and result is never answered.

I'll move the runBlocking call onto a new plain Thread. Results should be delivered on the main thread, so I'll post result.success back through mainHandler. I'll also catch Exception and post result.error with "widget_bridge_error" and the exception message, so the caller always gets a reply. A new thread is simpler than a coroutine launch because the job and runBlocking already exist. mainHandler needs to exist as a field, which still needs checking. A test should confirm the handler returns right away, then completes with the list or the error.